The food stock detail screen's calendar groups dates by month, but at a December-to-January rollover December's dates get stored under key 0 instead of 12. Lookups by month number then miss December. Every finished month, including December, should be keyed by its own one-based number.

The loop in FoodStockDetailAct keeps `month` as the one-based month of the dates being collected. When `c.get(Calendar.MONTH) + 1` differs from it, the finished list goes into monthDateMap under `c.get(Calendar.MONTH)`. That is the new month's zero-based index, and it happens to equal the old month's number only while months run forward within a year. Leaving December, the index is 0, so December's list lands under 0 and is never found as 12. If the range spans more than a year, a later December's list may also overwrite an earlier December's list under 0.

The fix is to key by `month` itself, the value that already names the finished month. I also rewrite the comment, which wrongly claims the two values always match. I still need to check where monthDateMap is read so the keys line up there, and whether the last month is flushed after the loop. A test should cover a range crossing December into January and check that key 12 holds December's dates.